The skill menu still builds its failure notices on the old two-second message box class and its display call. That class is being retired in the ongoing cleanup, and the other screens are being moved off the old helper names. Once it goes, the skill menu will no longer compile. Players must still get the same short timed notice when a skill is refused: too little internal energy ("内力不足!"), a linked party member not in the party ("不在队伍中!"), or dead ("已死亡!"). The wording, the hero names and the 2000 ms duration must stay exactly as they are.

In the skill-use check of SkillMenu there are seven places that reject a skill. Each one builds a notice text, creates a MessageBox2 with a 2000L duration, calls display() on it and then returns false. The first checks the caster's own MP against cost. The other six apply only to a SkillEffect that links two heroes, and they check fromHero and then toHero. For each hero they look for null (no party slot, so the name comes from getReserveUnit using fromIndex or toIndex), for handleDeath(), and for too little MP.

The helper names are changing across the project. The other files move to TipTexts, GameResources, Widget and ListBox. The timed notice now lives in a class called Toast, which is started with run() instead of display(). The skill menu is one of the callers that still uses the old type, so it has to follow. I am keeping each call site as it is and only swapping the constructor and the method that starts it. I am not adding a local helper for "show a toast and return false". That would be tidier, but it would mix a behaviour refactor into a rename and make the change harder to check against the other files. The text building with StringBuffer, the TipTexts.passThrough wrapping, the 2000L duration and the early return false all stay the same.

Things to confirm as I go: Toast should take the same (String, long) arguments. run() should show the notice the way display() did, non-blocking and dismissed when the timer ends, because each check returns false straight after it. I should also search the rest of the project for any remaining MessageBox2 or display() callers before the old class is removed. Otherwise the build breaks somewhere other than this menu.

A test should cover each rejection path: caster MP too low, a missing from- or to-hero, a dead one, and one with too little MP. Each should show one notice with the expected text, including the right hero or reserve-unit name, should last about two seconds, and should leave the skill uncast.